The shared KTV music list has several stability problems. The 30ms playing-progress updates run on a background thread, but they drive list UI. A row that rebinds while downloading can end up with more than one rotating loading animation. The media player is stopped but never released when the view detaches. A download-complete callback for an audio that is no longer tracked can crash. These should all behave correctly.

The progress ticker in the presenter is an Observable.interval at 30ms whose results are observed on Schedulers.io(). Its subscriber updates the progress of the playing item, which touches views, so it has to run on the main thread. I'll switch it to AndroidSchedulers.mainThread(). In the downloading branch of row binding, a new rotate animator is created and started, and then put into animatorMap under the position. If that row rebinds, the old animator is overwritten without being stopped and keeps spinning. So before creating the new one, I'll look up any existing animator for that position and cancel it.

In detachView, player.stop() is called and the reference is nulled, but the native resources stay held. Adding release() after stop fixes that. In the download-complete handler, inside the lock, downloadingMap.get(audioId) is unboxed to int. If the entry is already gone, for example because another poll removed it, that throws a NullPointerException. A containsKey guard with an early return handles it. Tests should check that progress callbacks arrive on the main thread, that only one animator is active per rebound row, and that a duplicate completion for the same audio is ignored.